The answer-analysis screen has two problems. It crashes when a question, or a sub-question of a composite question, comes back with no correct option in its right-answer list. This can happen with subjective items or incomplete data. Instead of crashing, the screen should show the question and its options with nothing marked as correct. Separately, the HTML question text in the web view sometimes renders wrong: characters are garbled, or the content is cut off when it contains symbols such as "%" or "#". Students should be able to read every question's analysis reliably.

In `AnalysisActivity`, the question HTML in `webData` is loaded through `webView.loadData(webData, "text/html", "utf-8")`. That call treats its argument as URL-data content. An unescaped "%" or "#" in real question markup can break parsing, and non-ASCII text can come out garbled. I'll switch to `loadDataWithBaseURL(null, webData, "text/html", "utf-8", null)`. It takes the HTML as-is with the stated encoding, so I don't have to percent-encode the content myself or base64 it.

The crash comes from reading `right_option_data[0].option_guid` to build an `AnalysisAdapter`. When the right-answer list is empty, that index throws. The read happens in several places: both branches of the sub-question path in `son_question_data[sonNum]`, and twice more for top-level questions through `dataQuestionList[fatherNum]`. I could wrap each call in an emptiness check the way `user_answer_data.size != 0` already is. That would mean duplicating the adapter construction again, and the adapter's third argument would still need some value. Using `firstOrNull()?.option_guid ?: ""` keeps one construction per site. It also reuses the convention the code already follows for a missing user answer, which is passing an empty string.

The edge case to check is how `AnalysisAdapter` treats an empty correct guid. It probably compares it against each option's guid, so I need to confirm no option carries an empty `option_guid`. Otherwise a wrong option would be highlighted as correct. The `user_answer_data[0]` read is already behind its size check. A test should open the analysis for top-level questions and sub-questions that have an empty right-answer list, and expect no crash and no option marked correct. It should also render question HTML containing "%", "#" and Chinese text, and confirm it displays intact.